When reporting a post or a user fails, the reason dialog reads the server's error body to decide whether the report was a duplicate. It expects a nested JSON shape. If the body is not that shape, for example plain text, an HTML error page, or JSON without an "error" or "name" field, parsing throws and the app crashes instead of telling the user the report failed. Any error body that cannot be read this way should count as an ordinary failure, and a genuine duplicate should still get its own message.

Right now both reportPost and the user-report path in SelectReasonDialog handle a failed response the same way. They call errorBody().string(), build a JSONObject from it, call getString("error"), parse that string as a second JSONObject, and compare getString("name") with "SequelizeUniqueConstraintError". Any of those steps throws a JSONException when the body is not valid JSON, the key is missing, or the inner value is not itself a JSON object. Nothing catches that exception inside the let block, so a response the server did not format this way probably crashes the dialog's callback.

I'll pull the check into one private predicate that returns true only when the nested name matches. It returns false on any JSONException, so control falls through to the existing else branch with its generic failure toast. One helper removes the duplicated parsing and keeps the two call sites in step. I'm using try/catch and not optString/optJSONObject because the inner "error" value is a string that needs a second parse, and an opt-based chain would still need a guard on that second parse. Catching only JSONException keeps unrelated errors visible. The IOException that it.string() can throw is outside this change.

A test should pin down four cases. A well-formed duplicate body returns true. A well-formed body with another name returns false. Plain text, an empty string, and JSON with no "error" key all return false without throwing. An "error" value that is not a JSON string also returns false.